The armor material's repair ingredient casts the registered LINGOT item to ItemLike before wrapping it in an ItemStack. The cast is redundant noise and requires an import that serves no other purpose. Tidy this so the code reads cleanly and the repair behaviour stays the same.

In ArmureenphosphorerougeArmorItem, the anonymous ArmorMaterial's m_6230_ builds its repair ingredient with Ingredient.m_43927_ from a new ItemStack of BreakingBadModItems.LINGOT.get(). That value is cast to ItemLike first. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. The ItemLike import exists only for this cast. I'll drop both and keep the lookup inside the method. The existing comment says LINGOT is looked up on every call, so the item must already be registered whenever this runs, and that ordering stays as it is.

Removing the cast changes nothing at runtime, because it was an upcast. The same kind of cleanup is happening elsewhere, for example the SoundEvent casts and the float/int literal casts in the countdown procedure. The only real check is that the class still compiles. A test could confirm that the material's repair ingredient matches a LINGOT stack.